The card icon binding class overrides its base binding methods under single-letter names (l, k, B, q, e, s). These names are unclear and do not match the standard data-binding contract: invalidating, checking for pending work, setting a variable, reacting to a field change, executing bindings and requesting a rebind. The card background is also loaded through a project-specific drawable helper rather than the usual AppCompat resource loader. The binding should use the standard method names and signatures and load its drawables the normal way. That makes it readable and keeps it consistent with the other bindings being brought into line.

Right now CardIconBinding's constructor ends with l(). That writes 2L into mDirtyFlags, which is the full-rebind bit, and then calls s(). Every check in e() masks with 0x3, so the full-rebind bit alone refreshes every view. k() reports whether mDirtyFlags is nonzero. B() accepts only variable id 13. q() always returns false. The viewModel setter sets bit 0x1, notifies property 13 and calls s(). These are clearly the invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind roles of a ViewDataBinding. The single-letter names hide that. They also make the class read differently from how the data-binding runtime expects to call it.

I am renaming each method to its standard name and leaving every body alone. The dirty-flag values, the 0x3 masks, the id 13 switch and the synchronized blocks stay as they are. The javadoc and inline comments that mention e() need to say executeBindings() so they stay accurate. onFieldChange is the one signature that changes shape. The standard order is localFieldId, then the Object, then fieldId, so the parameters have to be reordered as well as renamed. The body only returns false and ignores all three, so the reorder cannot change behaviour.

For the selected and unselected card background, I am replacing app.resources.DrawableLoader.getDrawable with androidx.appcompat.content.res.AppCompatResources.getDrawable, called with the same context and the same two resource ids. AppCompatResources is the usual loader for this, and it handles vector and compat drawables. I am not swapping in a plain Context.getDrawable, because that could behave differently on older platform versions. The helper probably did something similar, but it still needs a look to confirm it added nothing the card relies on.

These overrides only compile if app.databinding.IconTextBinding and the rest of its chain declare the same standard names. The base class and every sibling binding need the same rename together, and I still need to check every call site of the old names. For tests, a freshly built binding should report hasPendingBindings() true, and executeBindings() should clear it. setVariable(13, ...) should return true and any other id false. Both the selected and unselected states should produce a non-null background and the expected label colour.